In the cart, pressing minus on an item with several units seems to drop it by more than one, and the delivery fee worked out from the distance does not stick: the delivery line and the total show the old fee instead. Both should be right before checkout.

In decreaseItem the code first calls itemName.decreaseQuantity() on the item itself, then checks for zero, and otherwise calls ShoppingCartHelper.decrease. The helper most likely lowers the quantity again, so a count of 2 ends up lower than 1. I'll make the helper the only place that changes the count. That means testing the current value instead: if getQuantity() is 1, the last unit removes the item through ShoppingCartHelper.remove. Otherwise I call decrease. A single unit is still removed and never goes to zero or below.

For delivery, the code writes the distance-based price straight into txtDelivery and then calls calculateTotal. As the comment says, calculateTotal rewrites txtDelivery from the deliveryFees field, so the new price is overwritten and left out of the total. I'll set deliveryFees = price and let calculateTotal fill in the text. That keeps one source for both the label and the sum.

Tests should check three things: going from 2 to 1 leaves exactly 1, going from 1 removes the item, and after the distance lookup both the delivery text and the total include the price from the table.